ContentListFragment no longer compiles against its view binding. The fragment asks for `recyclerView`, `rootLayout` and `moreItemsText` and calls `ContentListBinding.inflateAttach`. The binding offers none of these. Its fields have meaningless names such as `layoutB`, `viewF` and `textN`, and it looks up a layout and ids with single-letter names. The binding should describe the fragment's list screen under readable names: the empty state, the filter bar, the list with its dividers and footer, and the summary and "more items" texts. The fragment should then be able to inflate it and reach those views directly.

Right now `ContentListBinding` inflates `R.layout.r`. Its `bind` first casts the root to `LinearLayout`, then walks a series of ids named `L`, `M`, `T`, `b0`, `c0` and so on. It binds two includes inline: `IconTextRowBinding` and `LinearRootBinding`. It hands fifteen arguments to the constructor, passing the root twice so that `rootView` and `layoutB` end up as the same object. Two fields are typed as `AWTextView`. None of the names say what the views are. The fragment, its only user, already reads `binding.recyclerView`, `binding.rootLayout` and `binding.moreItemsText`, and it calls `inflateAttach`, which does not exist. So the fragment and the binding simply disagree, and the binding is the side that has to become meaningful.

I am rewriting the binding around the real `content_list` layout and its `content_list_*` ids. I name each field after its role: `toolbarInclude` for the included empty-state row, `relativeContainer`, `filterBar`, `chipContainer`, `sortIcon`, `filterIcon`, `summaryText`, `topDivider`, `recyclerView`, `bottomDivider`, `moreItemsText` and `footer`. The filter bar is addressed as plain views under its own ids, so the second nested binding goes away. The two text fields become plain `TextView`s. I still need to confirm that the layout declares these views with types `findChildViewById` can cast to. I also need to check that nothing in the fragment relied on `AWTextView`-specific methods.

I could keep passing the root twice, as the current code does. Instead I am dropping `layoutB`, adding a `rootLayout` field, and having the constructor assign it from `rootView`. This keeps the identity the fragment depends on, where `rootLayout` is the root itself. It also shortens the constructor and removes a duplicated argument that invites mistakes. On the fragment side, I am changing the one call to the existing three-argument `inflate(inflater, container, false)` rather than adding an `inflateAttach` alias. One entry point is enough.

Moving the cast has a side effect. It now sits at the constructor call, after every lookup has succeeded. When a root is the wrong type and a child is also missing, the caller gets the missing-view `NullPointerException` instead of a `ClassCastException`. A wrong root type with all children present still throws `ClassCastException`. I accept that, because a missing child is the more informative failure. The included row is still bound as soon as it is found, so any failure inside `IconTextRowBinding.bind` still ends binding before the later ids are checked. The three-argument `inflate` still calls `parent.addView` when `attachToParent` is true. A null parent there throws `NullPointerException`, and I am documenting that on the method instead of changing it.

Beyond the fragment line, the rest of `ContentListFragment` probably still uses other binding fields and needs a look against the new names. The layout file must define all twelve ids that `bind` looks up. Other classes that touched `layoutB`, `includeL0` or the old view fields would need updating too, if any exist.

A test should inflate the layout, call `bind`, and assert that every field is non-null and that `rootLayout` is the same object as `rootView`. A second test should remove one child, for example the recycler, and check that the message is "Missing required view with ID: " followed by that id's resource name. With several children missing, it should check that the first id in lookup order is the one reported, starting from `content_list_empty`. A last check should confirm that `inflate(inflater)` returns an unattached root.